Two playback bugs in QuanerelStrategy. First, prepareAndPlay() skips to the previous track instead of preparing and starting the current one. Second, on disconnect the player never actually stops, because its stop call reaches no controller. Both break basic play and teardown behaviour.

Today prepareAndPlay() just calls mediaController?.transportControls?.skipToPrevious(). That changes the track instead of starting the current one, which is wrong for a method with that name. The fix is to go through the transport controls' prepare() and then play(). I keep the null-safe calls, so nothing happens when no controller is connected, just as now. A test should check that prepareAndPlay issues prepare followed by play and never skipToPrevious.

In the disconnect path, the code unregisters the callback, sets mediaController to null, resets the chapter, and only then calls stop(). Its own comment admits that this stop reaches no controller. Playback probably keeps running after disconnect. I'll move stop() to just after unregisterCallback and before the null assignment, and update the comment to match. I still need to look at what stop() does besides using the controller, in case it touches listeners or the chapter, since those are cleared or reset afterward. A test should confirm that disconnect sends stop to the controller.